When an existing water-oxygen control task is opened and its limits are edited without touching the output selection, the saved line comes out wrong. The selected outputs get lost or are saved with a stray trailing comma, as in "<1,>". Saving should keep the task's outputs and write them cleanly, e.g. "CtrlWaterO2=4,6.5,<1>".

When the activity opens on an existing config, it parses the part between "<" and ">" to fill lineCheckedMap. It never stores that text in linesOut, so linesOut still holds its old value. If the user changes only the limits and saves, the output list is built from linesOut, and the task's outputs are probably lost. I will set linesOut to the parsed string right where it is read, so an untouched selection survives the round trip. The field comment also shows the old trailing-comma format, and it needs correcting to "<a,b>".

There is a second bug in the selection callback. It calls linesOut.substring to drop the trailing comma but throws the result away, because strings are immutable, so "1," is kept as-is. I will assign the result back. The guard on linesOut.length() > 0 stays. Tests should save the limits on an unedited oxygen task and expect the outputs back as "<1>". The existing read-back test should use the comma-free form.